Snackbars shown in one Robolectric test can leak into the next. Material's shared bar queue survives between tests, so a bar left on screen by one test holds back the next test's bars until it is dismissed. Each test should start with an empty bar queue, the way a fresh process does.

TestMovieApplication already resets state that outlives a single test: it drops providers tied to the old application, sets the poster's handlerActive to false, clears LocateController.started, and empties the controller's lastPoints deque. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager. It tracks the current bar and the next one. If a test leaves a bar up, the next test's show calls are probably queued behind that stale bar and never appear, so assertions about visible snackbars fail depending on test order.

The fix is to null the static field in the same teardown hook. The next getInstance call then builds a fresh manager, much as a new process would. The class is package-private, so I load it by name through ReflectionHelpers.loadClass with the application's class loader rather than referencing it directly. I also add a line to the header comment explaining why. A test should show a snackbar without dismissing it, then check that a later test's snackbar appears immediately.